The date helpers live under inconsistent names: some screens import `app.util.DateUtils`, and others import a stray `util.DateUtils`. Callers should all go through one date utility, `app.util.DateUtil`. The goal is a single consistent entry point, so that formatting code is easy to find and the imports compile the same way everywhere.

The receipt list adapter imports `app.util.DateUtils` to format a row's applied-at time. It parses the timestamp to milliseconds with `parseTimeStampToMillis`, divides by 1000 because `formatSecondsWithPattern` takes seconds, and formats with "yyyy/MM/dd HH:mm". The receipt detail screen uses a different `util.DateUtils`, while the logistics and point-history adapters use `app.util.DateUtils`. I am settling on `app.util.DateUtil` as the one name. This means only the import and the class qualifier change here. The method names, the /1000 conversion and the pattern stay exactly as they are.

The other callers need the same rename. These include `formatIsoToSlashDateTimeStr` in the trace and point adapters, `reformatTimeStamp` in the detail activity, and the group-charge adapter. I should also search the rest of the project for any leftover `DateUtils` references. A test should check that the receipt list time still renders in the same "yyyy/MM/dd HH:mm" form for a known applied-at value.